The connect path in BgsSdk encodes its request parameters through a connect-specific encoder class. That key-based payload encoding is general, not tied to connecting. Other report code needs the same encoding too. It should be reachable under a general-purpose name so it can be shared instead of duplicated. Connect behaviour must stay unchanged.

In the connect flow, BgsSdk builds a JSON object and passes its string form, with serverToken, to ConnectParamEncoder.encode. If the result is empty, the connect aborts: callback.onConnectFail, when callback is not null, fires with 330201 and "connectFail" before any request goes out. The class name ties the encoding to connecting, but the operation is just "encode a payload with a key". It lives in the report package, so other report code probably wants it as well. I'm renaming it to a general PayloadEncoder with an encodeWithKey method. I'm not adding a second, parallel encoder, because two copies of the same logic would drift apart.

The call site keeps the same arguments and the same TextUtils.isEmpty check, so the 330201 abort path is unchanged. The encoder class itself has to move or be renamed. I still need to check any other callers of ConnectParamEncoder and update them. A test should confirm that encodeWithKey gives the same output as the old encode for a fixed token and payload. It should also confirm that an empty result still triggers onConnectFail with 330201.